The application-context class is reached through confusingly named accessors. The method that returns the shared application-context object is called `CurrentUserJid()`, which sounds like it returns a user ID. Plain Android `Context` lookups go through two different names, `getGlobalContext()` and `getAppContext()`. The broadcast receivers, emoji helpers, avatar drawing and image saving all mix these names, so readers cannot tell whether they refer to the same thing. Every caller should reach the shared instance and the Android context through one clearly named way each, with no change in behaviour across the PT and conference processes.

In this receiver, a front-less start of `ConfActivity3` builds its intent from `AppContext2.getGlobalContext()` and launches it with NEW_TASK and REORDER_TO_FRONT through `ActivityStartHelper.startActivitySafe`. The check for the "alert_available" marker file takes its files directory from the same accessor. Type 1 forwards each buddy item to the conference side with `AppContext2.CurrentUserJid()` as the sender. Type 15 sets `stateDirty` on the object that `CurrentUserJid()` returns, and type 16 binds that object to `appContext` before showing the join-failure message. Other files use `getAppContext()` for the same purpose, and `PtUtils` already calls `AppContext2.getInstance()` next to these.

The problem is naming, not logic. `CurrentUserJid()` hands back an `AppContext2`, and code elsewhere calls `isConf()`, `refreshState()` and `shouldPersistDownloadId()` on it. It is probably the same singleton as `getInstance()`, but I need to confirm that in `AppContext2` before merging them. In particular, `getInstance()` is checked for null in `PtUtils`, so I must make sure no caller here relied on `CurrentUserJid()` never returning null. Likewise, `getGlobalContext()` and `getAppContext()` look like two names for the process's Android context, and I'll check that they really return the same object.

I'll standardise on `getInstance()` for the `AppContext2` object and a single context accessor for the Android `Context`, and update every call site. That covers this receiver, `ConfBroadcastReceiver`, `CommonEmojiHelper`, `FrequentlyUsedEmojiHandler`, `GroupAvatarDrawable`, `VideoAspectRatioFragment`, `ImageSaver` and `PtUtils`, plus whatever else references the old names. The other option is to keep the old names as deprecated aliases. That would leave three spellings alive, so I'd rather remove them and let the compiler find any caller I missed. One constraint: the context accessor must work before the instance is initialized, because `PtUtils` passes it into `AppContext2.initialize` exactly when `getInstance()` is null. The null check in `ImageSaver` stays as it is.

Tests should show that the receiver still behaves the same way. The activity launch should get the same context and flags. The marker file should be looked up in the same files directory. Type 15 should still set `stateDirty` on the singleton that `getInstance()` returns. The buddy and emoji messages should still reach `sendToConf`/`sendToPt` with that same instance.